When the init screen is opened with a notification jump intent, it launches whatever that intent points at, even an activity in another app, and passes along any URI permission grant flags it carries. Jumps should open only this app's own screens, with no URI grants forwarded. Separately, any key press marks the screen as exited, but only the back key should.

Right now, after reconnecting DataService, InitActivity reads the "INTENT_NOTIFY_JUMP_KEY" parcelable from getIntent() and hands it straight to startActivity. Nothing checks where it resolves, so an implicit or explicit intent aimed at another package gets launched under our identity, and any FLAG_GRANT_READ/WRITE_URI_PERMISSION bits ride along. I'll take the extra from the local intent variable the method already has and resolve it with resolveActivity(getPackageManager()). I'll start it only if it resolves to a component whose package equals getPackageName(). I'll pin that resolved component onto the intent so the launch can't pick a different target, and clear the two grant flags while keeping the rest. If resolution returns null or a foreign package, I'll just skip the jump rather than fall through to the other branches.

onKeyDown currently sets exited = true for every keycode, so volume or menu keys would count as leaving. I'll gate it on KEYCODE_BACK and still call super. Tests should cover these cases: an in-app jump intent starts with the grant flags cleared, a foreign or unresolvable one starts nothing, and a non-back key leaves exited false.